After routes load successfully, the session is saved through a CPGAPI helper. Every other screen now saves the session through SessionManager with the current context. The routes flow should save the same way, so the next screen reliably finds the stored routes.

In the success path of RoutesRequest, the code stores response.routes in User.ROUTES, calls CPGAPI.saveSession() and then navigates to screen 49. The comment there says the session has to be saved before navigating so the next screen can read the routes. Elsewhere, session persistence is settling on SessionManager.saveSession and SessionManager.loadSession, each taking a context. PinValidationRequest is being moved to SessionManager.saveSession(activity) in the same way, and the activities use these calls in onCreate and onDestroy, except ActivitySearchBrand, which saves on back, up and brand selection. CPGAPI.saveSession takes no context and probably either goes away or no longer matches how the session is stored.

My fix is to call SessionManager.saveSession(context) in its place, keeping it in the same spot before ScreenNavigator.navigateToScreen so the order still holds. That requires importing SessionManager itself alongside the nested User import. I will leave the CPGAPI import alone, since other code in the file may still use it; that needs a look. A test should check that User.ROUTES is persisted before screen 49 starts.